When a text overlay is re-edited after playback has moved the play head, pressing Apply in the text panel should leave the text's start and end times as they were. Re-editing should change content or style only, not silently shift the overlay to wherever the player happens to be paused.

The failure would show up with a short sequence. Add a text at the paused player's position. Play the items track for about a second, pause, then pick Edit on the still-selected text and press Apply. The worry is that Apply handles the text as if it were new and anchors it at the current play head from VideoPlaybackController. That would move the start time forward, and the end time with it. The code to look at is probably the Apply path in the text panel: it should take the item's existing timing when editing and only use the play head when creating. I still need to confirm where that decision happens.

The test should pin down that the play head really moved well past the original start, more than 500000 units after it. Then it should check that startTime and endTime both equal their values from before the edit. Checking only the start would miss a case where the duration gets recomputed.